The app's in-app web pages do not behave as intended. Their bridge calls to the backend, their WeChat sharing, and their router links to the account screens (login, register, reset password) are not set up when the app starts. Pages such as the welfare page should work from launch without each caller configuring the web layer itself.

At startup, the application's onCreate runs initConfig and installs RunSessionFlow on SessionCreator. It then sets up the crash report strategy. Nothing calls WebViewConfig.initWebViewConfig, so the Cordova web layer's domain and router handling are probably never configured in the real app. A test currently gets around this by setting the domain itself, with a comment saying it does what WebViewConfig does. I'll call WebViewConfig.initWebViewConfig() right after the session flow is set. The router inside WebViewConfig calls SessionCreator.getSessionFlow(), so it has to come after setSessionFlow and not before.

In WebViewConfig, the "/resetpw" route currently opens the normal login screen. It should go to enterFindPassword. Tests should open the welfare link and check three things without setting the domain by hand: a service:request call gets its answer, share:share reaches WeChat and calls back later with weixinFriend, and a share without a sign only shows a toast. A router test should also check that the register, login and reset-password links open the matching account activities.